The card screens import click, visibility and spacing helpers under names this extensions file does not define: three alternate names for the debounced click listener, alternate spellings for making a view invisible or shown, a six-character string check, and helpers that set a view's horizontal padding or margins from a dimension resource. Those screens need the names to exist so they compile.

The file already holds the real behaviour: setDebouncedClickListener, makeInvisible and show. The card screens call the same things as setClickListener, setOnDebouncedClickListener, setOnSingleClickListener, invisible, inVisible and reveal. Renaming every call site touches many screens, so I add thin one-line forwarders that delegate to the existing helpers and keep a single implementation. The debounce forwarders pass only the listener, so the default interval stays whatever setDebouncedClickListener already uses. isSixChars is a plain length check of exactly 6.

Two helpers are new behaviour. setButtonPadding resolves a @DimenRes to pixels and sets start and end padding relative to layout direction, keeping top and bottom. updateMargins does the same for marginStart and marginEnd. It returns quietly when layoutParams is not MarginLayoutParams, which includes a view with no params yet, and it reassigns layoutParams so the layout refreshes. A sibling wrapper file is also being trimmed (setStatusBarColor2, clearBackStack), so its callers probably need a look. Tests should pin relative padding under RTL, the margin no-op, and each alias reaching its target.